Computing a duration from a custom charge setting crashes when only one of the day or hour values is set and the other is left empty. A missing day or hour value should count as zero, so partially filled charge settings still produce a duration instead of an error.

Right now the method multiplies diyChargeBean.getDayDuration() by 24 * 60 * 60 and getHourDuration() by 60 * 60 and casts each to long. The getters probably return wrapper types, so a null value is auto-unboxed inside the arithmetic and throws a NullPointerException. A bean that sets only hours, or only days, therefore never reaches the formatting step, even though the comment's example (1 day and 2.5 hours giving 95400 s) assumes both parts simply add up.

I'll guard each term on its own and treat null as 0L, right where day and hour are computed. That keeps the existing early return and the later formatting untouched, and avoids changing the bean's getters, which other code may read. Tests should cover days null with hours 2.5 (9000 s), hours null with days 1 (86400 s), and both null (0 s, which should fall into the existing "∞" case).